On the hints screen, sharing keeps counting past ten, so the button reads SHARE(-1) and the message says more than ten out of 10. The labels should stop at the limit. Leaving the screen should also release its banner ads instead of leaving them alive.

Each tap on btnshare in HintsActivity increments sharingCounter, and the code then unconditionally sets the button to "SHARE(" plus 10 minus the counter and the text view to the shared count "out of 10". After the tenth share the label goes negative and the message overshoots. I still store the counter and still call shareApp, so I only stop the two label updates once sharingCounter goes above 10. I am not clamping the stored value, because something else may read share_counter. The labels should still refresh on the tenth share itself, so the check is "at most 10".

onDestroy currently does nothing beyond calling super. The ad views hold resources and probably listeners. I destroy fbAdView only when it is non-null, since it may never have been created, then googleBannerAdView, and both before super.onDestroy. MainActivity needs the same cleanup. A test should pin down that the labels stop changing after the tenth share, and that destroy runs without error when fbAdView is null.